The APK update helper hard-codes the storage permission names as raw strings and checks for a successful download response against the bare number 200. These magic literals are easy to mistype and unclear to readers. Replace them with the platform's named constants, keeping the behaviour unchanged.

In ApkUpdateUtil, PERMISSIONS_STORAGE is built from the string literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The size-probing code checks conn.responseCode == 200 before it reads contentLength into filesize. Both work, but a typo in a permission string would compile and then fail quietly at runtime. The bare 200 also hides what is being tested. The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and HttpURLConnection.HTTP_OK, which hold the same values.

Because the values are the same, behaviour should not change. Any other non-200 response still takes the else branch. I need to make sure the file imports android.Manifest, not the app's own Manifest class, and that HttpURLConnection is imported. It probably already is, since conn looks like one. No other logic needs to change. A test only needs to confirm that the permission request and the download-size check behave as before.